In Utils.openCameraCapture, the "no SD card" toast's duration is passed to ToastUtils.showMessage as a bare literal 1. That magic number hides its meaning and depends on the framework constant's value. The call should state the intended long duration explicitly, without changing how the toast behaves.

Right now openCameraCapture calls chekSDCardExist(), and when it returns false it calls ToastUtils.showMessage with the R.string.no_sd_card text and the integer 1 as the duration. Otherwise it launches the capture intent from getPicFromCapture. In the Android framework, Toast.LENGTH_LONG is 1, so the literal already means a long toast. Nothing in the code says so, though. Anyone reading the call has to guess whether 1 is a duration, a flag, or some enum inside ToastUtils.

I'm replacing the literal with Toast.LENGTH_LONG and adding the android.widget.Toast import. Runtime behaviour stays the same because the value is identical. I'm using the framework constant rather than a new constant on ToastUtils, because the parameter probably passes straight through to Toast.makeText. I should confirm that in ToastUtils before relying on it. Other callers that pass raw durations may deserve the same cleanup later. A test would only need to check that the toast still shows long when no SD card is present.